The base info screen has two bugs. Saving user info crashes when no expected position has been picked. The birth-date picker also shows the wrong number of days in some months, for example February, depending on today's date. Saving should work without a position chosen, and day counts should always match the chosen year and month.

When saving, updateUserInfo is passed URLEncoder.encode(qiwangPositionName). If the user never chose an expected position, qiwangPositionName is probably still null, and encode then throws a NullPointerException, so the save fails. The simplest fix is to encode an empty string in that case. I keep this check at the call site instead of giving the field a default value, because other code may treat null as "not selected", and I have not checked that.

The day list is built from Calendar.getInstance(), which carries today's day-of-month, and then sets YEAR and MONTH. If today is, say, the 30th or 31st, setting February rolls the date forward into March. getActualMaximum then reports March's length, not February's. Setting DATE to 1 before changing year and month stops the rollover. A test should run with the clock on the 31st and check that February 1988 gives 29 days and February 1990 gives 28.